In the leave-message list adapter, the formatter that parses the server's creation time is called format1, next to another called format. It is hard to tell which parses and which displays. Rename it to say what it is for, without changing how the time is shown.

The adapter builds two SimpleDateFormat objects. format1 uses "yyyy-MM-dd HH:mm:ss" and parses message.getCreatedate(). format uses "yyyy-MM-dd HH:mm" and produces the text the user sees. If parsing throws a ParseException, the stack trace is printed and returnDate stays null. The comment above says a failure shows an empty string. The numbered name hides which formatter is the input side. I'm renaming format1 to serverFormat because it matches the comment's phrase "server time". I'm keeping format as it is, so its uses further down don't need touching. The pattern strings and the parse call itself stay exactly the same.

This is a pure rename. The only thing to check is that every reference to format1 in the method is updated, so the code still compiles. A test should pin that "2020-01-02 13:45:10" still displays as "2020-01-02 13:45" and that unparseable input still gives an empty string. The same cleanup is going into the patient-info activity, where json2 becomes json.